Intent extras between activities are passed with hand-typed, fully qualified string keys, such as the account number key used when opening vehicle inquiry and the points key used for the vehicle map viewer. Each sender and receiver retypes the same literal, so a single typo silently yields null and a broken screen. The vehicle inquiry screen also has a stray space inside one view-binding reference and a needlessly split local declaration. Every screen should refer to these keys from one shared definition per model or component, and the small style problems should be tidied, with no change in behaviour.

Right now VehicleInquiryActivity reads the account number with getString("com.ralnonia.tadweer.models.AccountInfo.accountNo"), and when the map viewer menu item is chosen it puts vehicleLocations under "com.ralnonia.tadweer.maps.points" before it starts VehicleViewerActivity. Those literals have to match byte for byte what the caller writes and what the map side reads. The same account key is typed out in AccountDetailsActivity, ApplicationDetailsActivity and PaymentVoucherActivity too. This duplication is the real risk. Nothing ties the strings together, and a mismatch shows up only at runtime as a null extra.

Application already follows a better pattern with Application.EXTRA_APPLICATION_NO. I'll copy it by referring to AccountInfo.EXTRA_ACCOUNT_NO for the account number, and for the points key I'll use CustomMapFragment.EXTRA_POINTS, defined on the map fragment class. I'll still have to check that these constants are declared in AccountInfo and CustomMapFragment, and that their values are the very strings used today. If a value drifts, any reader that still uses the literal would stop matching. I'd rather do this than gather every key into one global constants class, because each key should sit beside the model or component it describes, as the Application key already does.

Some things stay as they are. Vehicle.class.getName() is still the key for the plate id. The bundle is still read with no null check, so launching this screen without extras still throws, as the existing comment says. The only cosmetic problems I'm fixing here are the "R.id. searchEditBox" spacing and the AjaxRequest local that is declared on one line and assigned on the next. The other activities need the same key swap, along with the Voucher key and the account-id key.

A test should prove that an intent carrying the account number, built the way AccountDetailsActivity builds it, is read correctly by the vehicle screen. It should also prove that the map viewer gets vehicleLocations under the key the map fragment reads.